Two comments in the optimize screen's fragment are misleading. One names an interface the host no longer has to implement. The other points to a method "T()" that doesn't clearly exist. Both should describe the code as it is now, so that readers aren't sent after the wrong contract or lifecycle step.

In onAttach, the fragment casts the context to ActivityCallbacks. The comment above that cast still says the host must implement OptimizeCallback, which is wrong about which interface throws the ClassCastException. In the sort sheet animation, onAnimationEnd reads OptimizeFragment.this.binding into a local and acts only if it is non-null. The comment there credits "T()" with nulling binding. That name is unclear, and the place that should release binding is onDestroyView(). I'd still confirm that onDestroyView() really sets binding to null before relying on that wording.

This is comment-only work, so behaviour stays the same. The cast and the null check remain as they are. I'm rewording the animation comment rather than only swapping the method name, because what matters is that the view can be torn down before the animation ends. No test is needed for comments.